The shopping cart manager, which drives the add-to-cart button state and the cart menu icon, no longer builds against the code around it. The shopping cart data manager now takes typed screen ids and exposes its count under a new name. The user, network-status, scheduler and cart-drawable helpers have also changed shape. Until the manager matches them, the shopping cart feature cannot ship. Behaviour must stay exactly as it is today: the session preloads at startup, the add-to-cart flow disables the button while the request runs, and the badge shows a count, or "9+" above the range.

Today the manager calls into several collaborators through members they no longer have in that form. It calls `loadShoppingSession` with a raw id, `ScreenId.id` in `init` and a `Long` in `updateShoppingCartButtonUi`. It reads `userSource.currentUser.isAnonymous` as a property and calls `NetworkStatus.isDisconnected()` as a function. It reads `shoppingCartDataManager.cartCount`, uses `RxSchedulers.ui()`, and builds `ShoppingCartDrawable` with `cartCount`, `icon`, `lightThemed` and `large`. The related data manager now exposes `cartItemCount` instead of `cartCount`. It treats `isAnonymous()` as a call and uses the `RxSchedulers.ioScheduler` property style. The view models already wrap ids in `ScreenId(...)` before calling `loadShoppingSession`. The manager is the piece left behind, so my job is to bring every call site into line and change no behaviour.

Most of the work is mechanical. `canUseShoppingCart` and the menu-icon check switch to `isAnonymous()`. Both network checks become the `isDisconnected` property. Every count read becomes a `cartItemCount.value` read. The drawable arguments are renamed to `text`, `drawableCart`, `lightTheme` and `themed`. Passing `large` into `themed` is an odd fit for the name, so before relying on it I still need to check the `ShoppingCartDrawable` constructor and confirm that parameter really controls size. The existing comment that large wins over light should keep holding. The `doOnSubscribe`, `doOnSuccess` and `doOnError` lambdas get an explicit ignored parameter. That keeps overload resolution unambiguous and leaves the LOADING, GO_TO_CART and ADD_TO_CART transitions and the enabled flag untouched.

Two spots need real thought. The first is the preload in `init`. It used `ScreenId.id`, and the nearest equivalent is to wrap `ScreenId.invalidId`, since no real screen exists at construction time. That id probably flows into `SessionTrackingMapper`, so I want to confirm that an invalid id there is tolerated rather than tracked as a real screen. The second is `updateShoppingCartButtonUi`, which used `shoppingCartDataManager.isInCart(courseId)` inside `map`. I could add a similar helper back on the data manager. Instead I plan to use the existing `ShoppingCartResultMapper` with mode `1`, the course id and `Unit`, then cast the result to `Boolean`. That keeps the data manager's surface as the other callers now see it. I still need to confirm that mode `1` is the in-cart lookup and that it really yields a `Boolean`.

That cast is the main edge case. If the mapper returns anything else, the cast throws inside `map`, and the error goes to `onError = ::loge` instead of flipping the button. That matches how a failing session load is already handled, so it is acceptable as long as the mode is right. The badge logic keeps its structure. A count of zero or an anonymous user still gets the plain icon. Counts in `cartCountRange` show the number, anything above shows `nine_plus`, and the `0 ->` branch stays unreachable, as its comment says.

Any other callers of `ShoppingCartDrawable`, `NetworkStatus` or `cartCount` in the wider project probably need the same renames. The other view models are already being updated alongside this. Any tests that construct the manager or stub `isInCart` will need to stub the mapper path and the renamed LiveData instead.

Tests should pin down several behaviours. An anonymous user gets `canUseShoppingCart()` false. A disconnected network calls `onNetworkUnavailable` and never calls `moveBuyable`. The add flow sets LOADING with the button disabled on subscribe, then GO_TO_CART or ADD_TO_CART with the button re-enabled on success or error. `updateShoppingCartButtonUi` switches to GO_TO_CART when the course is in the cart. The badge text comes from `cartItemCount` and shows "9+" once the count leaves the range. A test should also check that the construction-time preload passes an invalid screen id.